The circle chat screen has three problems. Sending a voice message leaks the MediaPlayer that is created only to read the clip's length, and the same leak happens on both the upload path and the local-message path, so repeated recordings hold on to native player resources. The check that decides whether the soft keyboard is showing returns the opposite of what it should. And a playing voice message stops whenever its list row is refreshed, even when the row still shows the same message. All three should behave correctly.

In the audio upload path I call MediaPlayer.create on the recorded file only to feed getDuration into uploadRequest.setScale, and then drop the reference. When the local message content is built, another player, newPlayer, is created just before the MCMediaObject.createAudio call for the same purpose, and its duration is read inline inside that call. Neither is ever released, so every voice message leaves a native player allocated until garbage collection, and Android limits how many can exist at once. The fix is to read the duration and release the player right away. For newPlayer I move the duration into a local audioDuration before release, because the player can't be released while it is still being read inside the argument list. I keep the existing duration arithmetic as it is so stored values don't change.

The keyboard-visibility method measures y_del, the screen height minus the input field's on-screen y position minus its height. When the keyboard pushes the input up, that gap grows, so "shown" should mean y_del is at least 10.0f. Right now it returns y_del < 10.0f, which is inverted. Callers probably depend on the true meaning, so I only flip the comparison to >= 10.0f and leave the threshold alone.

When a row is bound, the adapter reads the chatId tag from voiceSeekBar. If that matches playingMsgId it stops playback, on the assumption that the row is being reused for another message. But a plain rebind of the same message, such as after a data refresh, also matches, and the audio stops. I add a check that chatId differs from messageNotice.getMessageId(). A test should cover rebinding the playing row with the same message, where audio keeps playing, and with a different message, where it stops.